In DanmuSendView, the visibility of sendTextLayout is set with the bare integers 0 and 8, and a comment has to explain what they mean. The toggle should state its intent directly through the named View visibility states, so readers don't need to know Android's internal values.

Right now, when the user toggles danmu, sendTextLayout.setVisibility receives 0 when isUserOpen is true and 8 when it is false. A comment above the call explains that 0 is View.VISIBLE and 8 is View.GONE, and that only the toggle icon stays while danmu is closed. The behaviour is correct, but magic numbers hide intent and can drift from the comment. I'll use View.VISIBLE and View.GONE instead. They resolve to the same values, so runtime behaviour is unchanged. I'll trim the comment down to the part that explains why the layout collapses.

I'm choosing GONE, not INVISIBLE, because it matches the existing 8. The closed state should free the space rather than leave a blank gap. The file probably already imports android.view.View, since it is a custom view, but I need to check. Nothing else needs changing, and the colour refresh gated by isUserOpen stays as it is. A test only needs to confirm that the layout is VISIBLE when open and GONE when closed.